Several local variable and parameter names across the app mislead readers. In NavAdapter, `parseUrl` takes JSON params but names them `url`, and a row view is called `holder`. Similar problems exist elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In NavAdapter, `parseUrl` takes a string that is really a JSON object with a "url" field, yet the parameter is called `url`. The result, which starts as the facebook_page string and is replaced by the parsed field, is called `uri`. A reader could easily pass an actual URL and expect it back. I'll call the parameter `params` and the result `url`. That matches the doc comment, which already speaks of params. In `createRow`, the inflated view is named `holder` even though it is a row view that then goes into a NavViewHolder. Calling it `row` removes that confusion.

The same kind of cleanup applies in the other classes. `param` becomes `url`, `rateNow` becomes `label`, `waIntent` becomes `shareIntent`, `emoji` becomes `greetings`, `categryLayout` becomes `categoryLayout`, `vc` becomes `videoController`, and `_size` becomes `targetSize`. The MediaUtils comment that refers to `_size` also needs updating.

These are local renames only, so there is nothing new for a test to pin down. Existing behaviour should stay identical, including `parseUrl` falling back to facebook_page when the JSON does not parse or has no "url" field.